The CPL task detail activity no longer builds against the rest of the app. Its status-bar styling calls use short method names on the immersion bar library that do not resolve to the library's documented builder methods. It imports a tip dialog the project no longer provides in that form. It also asks the application for the device identifier through an accessor the sibling screens no longer use. The screen should compile and behave as before: the same status-bar switch on scroll, the same error popup, and the same device identifier sent with task checks, phone binding and reward claims.

Today the scroll handler in DetailCplActivity styles the system bars with chains like com.gyf.immersionbar.g.a(activity).s().c(R.color.white).a(). Once scrolling crosses the threshold it uses a second chain with .a(true, 0.5f) and a black color. It is unclear what these single-letter calls stand for by name alone. But other screens with the same scroll behaviour, such as DetailCpaAfterActivity and TaskDetailXanWanActivity, are being moved to ImmersionBar.with(activity).transparentStatusBar() with navigationBarColor, statusBarDarkFont and init. So the mapping is consistent. s() is the transparent status bar, c(color) is the navigation bar color, a(boolean, float) is the dark-font toggle, and the trailing a() is init(). I'll use the readable builder so this file matches the others and resolves against the library's public API. The isFirstLoad guard stays as it is, so the opaque style is still applied only when the threshold is crossed.

The error path in the task-detail callback builds an errorDialog with new TipDialog(activity, Gravity.CENTER, null, result.msg) from the activity.dialog package. The dialog now lives in the login package. Its constructor takes the activity, a title, the message and a trailing argument I pass as null, probably a callback. I'll give it the title "提示" and result.msg as the message. The existing isFinishing and isShowing guards before show() stay untouched. Switching the import also changes the declared type of the errorDialog field, so I need to confirm the field declaration and any dismiss calls elsewhere in the file still compile. Gravity may lose its only use here, so its import still needs a look.

The device identifier is read in four places: the task check before showProgressDialog, the account-info display, bindPhone (through app), and claimReward. All four currently call getDeviceId(). Sibling screens are switching to getDeviceCode() on YdApplication. It matters that every one of these sites changes together. If the check and the claim sent different identifiers, the backend would probably fail to match the account it bound earlier. The display branch that shows the android_imei string stays as it is. Only the fallback branch moves to the new accessor, so the identifier on screen is the same one sent in requests.

I'm not looking for an alternative like keeping a compatibility alias for getDeviceId on the application class. The other activities are already converging on the new accessor, and two names for one value invites the mismatch above.

Edge cases: claimReward still sends nothing while task is null, because the request needs task.phone. bindPhone still toasts addFeildTips when the phone input is empty. Neither condition changes. The dialog's fourth argument being null must not crash when the user dismisses it, which I should check in TipDialog itself.

To verify, the project must compile with this file. Scrolling past the threshold and back should toggle between the white-navigation transparent bar and the dark-font black-navigation bar exactly once per crossing. A failed detail load should show the popup titled "提示" with the server message. The device id shown in account info should equal the value carried by the bind-phone and claim-reward requests.